The name inputs in the edit, scale-name and weigh-name dialogs still let users type a literal '|' alongside digits, Latin letters and CJK characters. That character should be rejected the same way other punctuation is, consistently across all three dialogs.

In EditDialog the accountFilter compiles the class [0-9a-zA-Z|\u4e00-\u9fa5]+ and checks it only against the inserted chunk, not the resulting text. Inside a character class '|' is a literal, not alternation, so a bare '|' or a paste like "ab|c" passes. The cleanest fix is to take '|' out of the class and leave the rest of the filter alone. I don't want to add a check on the full resulting text here, because the whole-chunk drop on a bad character is deliberate. The comment above the filter must lose its mention of '|' too.

ScaleNameDialog and WeighNameDialog carry the same pattern and a comment that mentions '|', so they need the same edit or the dialogs will disagree. A test should type '|' alone and paste "a|b" and expect both to insert nothing. It should also check that "ab12" and CJK text still pass, and that a deletion still works even though its empty source fails the match.